The event screen tests cover browsing events but not creating one. Nothing checks that a user can fill in the create-event form, pick a group from the autocomplete, choose a start date from the date picker, and save. We want a test that does exactly that. It should confirm three things: the chosen date appears in the start-date field in the expected display format, saving switches back to the My Events tab, and the server then lists the new event among hosted events with its title and date. Without this, regressions in event creation go unnoticed.

The test class already has helpers: `openEvents()` reaches the `TabbarActivity`, `app.runUntil` pumps the looper until a condition holds or a timeout passes, and `serverGet` queries the backend. The existing tests look at lists and text on the events pages. None of them drive the create form on the third tab of `PandaGroupEventTabFragment`. So the whole save path is unchecked: group lookup, date picking, the save button, and the return to the first tab.

I will write the test against real widgets rather than calling fragment methods directly. That way it covers what a user actually touches. I select tab index 2 through `mTabView`. I get the form view from `mAdapter.getRegisteredFragment(2)` and fill in the fields by id: `mEdtEventName`, `edtStreetProfile`, `edtDesc`. The group field is an `AutoCompleteTextView` (`edtCourseLessonPlan`) whose suggestions probably load asynchronously. I type "home" and wait until its adapter has entries, up to 10000 ms. Then I show the dropdown, select position 0, and call `performCompletion` so the selection goes through the normal completion path.

The date is the tricky part. Clicking `edtStartDate` probably opens a date dialog, and Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` gives it back as an `AlertDialog`. The DatePicker has no id I can rely on, so I add a small recursive `first(View, Class)` helper that walks the decor view's `ViewGroup` tree and returns the first view of the given type. I call `updateDate(2032, 2, 3)` and press the positive button. Month is zero-based, so that is 3 March 2032. The field should then read "03-03-2032". That string is the same whether the format is day-first or month-first, so the test pins the padding and separator, not the field order. The server side should contain "2032-03-03".

After clicking `saveEvent`, I wait up to 10000 ms for the selected tab to become 0 and assert it. Then I fetch `events?type=HOSTED` and check that it contains `"title":"Art Day"` and the ISO date. I pass the response body as the assertion message so a failure shows what came back. I need imports for `AlertDialog`, `AutoCompleteTextView`, `DatePicker` and `ShadowAlertDialog`.

Risks: if the autocomplete returns no match for "home", the wait times out and completion does nothing, so the group may be missing and saving may be rejected. The later assertion on the tab switch would catch that. The dialog lookup assumes the latest dialog is the date picker, which holds as long as nothing else opens a dialog after it.